In SignupOtpRouter.goToSplash, the launcher intent gets its task flags as bare integers, with a comment explaining what each number means. Readers cannot tell at a glance which flags are set. The flags should be written by name so the intent reads clearly, with no change in behaviour.

Right now goToSplash builds an Intent for LauncherActivity and calls addFlags with 268435456 | 32768. A comment says these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The code then finishes the activity, and per the comment it turns off the transition animation with overridePendingTransition(0, 0). The numbers only make sense if you trust the comment, and nothing ties the two together. Using Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK fixes that. The comment can shrink to the one point that still needs saying: CLEAR_TASK only works together with NEW_TASK. The same cleanup goes into ChatNotificationManager, where 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT.

The constants have the same values the comment gives, so the OR produces the same bitmask. Launching and clearing the task should behave exactly as before. The finish and animation calls stay as they are. A test can start goToSplash and check that the intent has both NEW_TASK and CLEAR_TASK set and targets LauncherActivity. Other raw flag literals elsewhere in the project probably need a look too.